The question detail screen still relies on the old view-binding annotation and the old user-info method names. The project is moving to a renamed injection annotation and clearer user-state methods (logged-in and consultant checks), so this screen no longer matches the shared base classes. It needs updating to the new names while keeping the same behaviour: the list, answer button and refresh layout are still bound, and favorite tracking and favorite state still follow login and role.

This activity binds its list view, answer button and swipe refresh layout through the BindView annotation from the base package, written in the `value = R.id...` form. It also asks `mUserInfo` whether the user is a consultant when it labels the favorite tracking event (顾问 or 客户). It asks whether the user is logged in before it reads the favorite state from `questionStore`. The project is renaming these across many screens. Other activities and fragments are switching to InjectView with a plain resource-id argument, and to `isLoggedIn()` and `isConsultant()`. Once the old names are gone, this file probably stops compiling, so it has to move with the rest.

I'll swap the import and each field annotation to InjectView, passing only the resource id, as the other screens now do. I'll rename the two user-info calls. I won't keep aliases or wrappers here. The rename is project-wide and the other call sites use the new names directly. The behaviour stays as it is: the same three views are injected, including the private `swipeLayout`, and the same branches run. Other screens in this change also move Logger and ToastUtils to a `util` package, but this file imports neither of those, so it needs nothing more. A check should confirm that the annotated views are non-null after setup, that logged-out users never reach the `questionStore` lookup, and that the role string follows the consultant flag.